MediaGenerationController chains its asynchronous generate and result-lookup requests through an opaque helper, `ayxh.h`, whose name says nothing about what it does. This makes the request flow hard to read and review. These call sites, along with the similar ones elsewhere in the codebase, should use the standard Guava future utilities. The code should read plainly, and asynchronous behavior must stay exactly the same.

Two public entry points call `ayxh.h` with three arguments. The generate request with caseId 16 uses it, and so does `getGenerationResult` with caseId 19. Each call passes the future returned by `sendRequest`, an async callback object (`FutureCallbackDispatcher` or `ResultCallback`), and `MoreExecutors.directExecutor()`. The argument shape, and the fact that the result is returned as a `ListenableFuture`, match Guava's `Futures.transformAsync(input, AsyncFunction, Executor)`. The same helper appears in other classes next to `ayxh.g`, which fits `Futures.transform`, and `basf.n`, which fits `Futures.immediateFuture`. So I'm replacing it with `Futures.transformAsync` and adding the `Futures` import. I won't write a local wrapper, because the Guava name already says what the call does. I'm also not switching to `Futures.transform`: the callbacks probably return futures, so the plain transform would nest them.

This only holds if the callback classes really implement Guava's `AsyncFunction`. I still need to check that before relying on it, because a mismatch fails at compile time or, worse, changes how a returned future is flattened. Executor choice, request building and caseId values stay as they are. The same substitution runs through the related classes so the helper names disappear consistently. A test should check that each entry point still produces the callback's result future, and that a failed `sendRequest` future reaches the caller's returned future.